Every request method in AddressPresenter builds its own anonymous HttpUtil.HttpCallback. Each one repeats an onError override that does nothing except call addressListener.returnErrorResult with a hard-coded method-name string. The same pattern shows up in the other presenters, such as Setting, Stores and CarBeauty. I want the error reporting for the address calls (list, delete, add, edit) written once, so that each call only states its success handling and the name it reports on failure. Error behaviour must stay exactly the same, and new endpoints should not be able to drift from it.

Right now each of the four address requests posts through HttpUtil.post with an anonymous HttpUtil.HttpCallback that implements both onSuccess and onError. The onSuccess bodies really do differ, because each forwards its bean to a different listener method. The onError bodies are all the same line: addressListener.returnErrorResult(name, code), where name is a literal string. The message argument is dropped in every case. The only thing that varies between them is that literal.

Each endpoint spells its name twice, once in the URL path and once in the onError string, and nothing ties the two together. With four copies, a new endpoint or a renamed one can easily end up with a stale string. I want each request to state its error tag once, at the point where the callback is created, and have the shared behaviour live in one place.

I'll add a private abstract inner class in the presenter that implements HttpUtil.HttpCallback<T>. It takes the method name in its constructor and implements onError by calling addressListener.returnErrorResult(method, code). It has to be a non-static inner class so that it can reach addressListener. It stays abstract so that each call site still writes its own onSuccess. I considered a base class shared across all presenters, but the listeners differ: CarBeautyPresenter passes the message and an integer index instead of a name. So each presenter gets its own small helper, and AddressPresenter's version is the one handled here.

I must keep the exact strings each call reports today. That includes the odd "getAddAddressDataget", which matches the URL segment for that call. Callers probably compare these strings to decide what to do, so I won't normalise it here. Any edge case around a null bean in onSuccess is untouched, since onSuccess stays as it is. The other presenters get the same treatment in their own files, each keeping its existing error arguments.

A test should stub HttpUtil so that it invokes onError. It should then check that returnErrorResult receives exactly "getShoppingAddressData", "getDeleteAddressData", "getAddAddressDataget" or "getEditAddressData" together with the incoming code. It should also confirm that the success paths still route each bean to its own listener method with bean.getCode().